CtaImageView only accepts the campaign-player listener type for its click listener. Other CTA hosts, such as the new animated image view and the styled, canvas and group views, are being typed on the broader CTA event listener. The image view should accept any CTA event listener too, so all hosts can be wired the same way.

Right now CtaImageView keeps its ctaListener field, and takes the argument to setCtaListener, as ActionHost.StepActionListener. That is the player-specific listener. StepActionListener is being redefined as an empty subinterface of CtaEventListener. StyledView, StyledBubbleView, PromotionCanvasView and GroupViewFactory are moving to CtaEventListener, and UrlAnimatedImageView already uses it. If CtaImageView still demanded the narrower type, any caller holding a plain CtaEventListener would need a cast, or would fail to compile.

Widening the type is the least invasive fix. Existing StepActionListener instances still fit because the subtype relation holds, so current callers keep working. The single click listener reads the field on each click, so setCtaListener(null) still turns clicks off. I should check that the click path only calls methods declared on CtaEventListener. A test should set a listener, click and expect the callback, then set null and expect no callback.